The collision callbacks on game objects such as Bonus and Exit both carry the same name, onImpulse, even though one runs during the solver's pre-solve step and the other during its post-solve step. That makes them hard to tell apart and easy to implement in the wrong place. I want the two steps named distinctly and used consistently with the renamed sound and view-bounds calls.

Today Bonus declares two overloads called onImpulse. They differ only by the last parameter type: one takes an `l`, the other an `e`. The `l` overload is where the real work happens. If the other object is a UserEntity, it plays the pickup sound and calls collect. Exit uses the same `l` overload to call contact.a(false) for a UserEntity. Telling the two apart depends on those unclear one-letter types, which invites mistakes.

I'm putting the callbacks on a CollisionListener interface that extends CollisionFilter. It has onEnd, onPreSolve and onPostSolve, so I rename the overloads to match the solver step: the `l` one becomes onPreSolve and the `e` one becomes onPostSolve. I could add wrappers over the old names instead, but that keeps the ambiguity. The body of the pre-solve handler stays as it is.

Alongside this, the helper calls change names. The sound manager's two-argument play becomes playSound, and ViewBounds.isCircleVisible becomes overlapsCircleAt in isVisibleIn. Every other CollisionListener implementer and every caller of those methods has to be updated too. A test should check that a UserEntity contact in pre-solve still collects the bonus, while other contacts do nothing.